The season episodes row holder is out of step with the other view holders that use the shared instance-disposable binder. It still registers its subscriptions and sets its title text style through calls with unclear names. It also does not respond to the binder's "cleared" callback the way the season selector holder and other binder users now do. The holder should register subscriptions through the standard composite-disposable API and use the shared bold text style helper. When the binder asks it to clear, it should defer to the binder's default behaviour. That keeps it compiling and behaving like its siblings.

Today the constructor does two things through calls whose meaning is unclear. It adds two subscriptions to `instanceCompositeDisposable` via `a(...)`: the title text fed from `stateSubject.switchMap(ItemMapper.titleOf)`, and the weak carousel binding with `BindSeasonAction`. It sizes the title with `c0.b_2.f(title, 20.0f)`. The class overrides `disposeInstance` by delegating to `InstanceDisposableBinder.DefaultImpls`, but it has nothing for the binder's clear callback. Because this is a Java class, it probably does not inherit the interface's default body and has to forward to `DefaultImpls` explicitly.

I keep both subscriptions and their sources exactly as they are and only change the call to `CompositeDisposable.add`. The title sizing moves to `app.util.AppUtils.createBoldTextStyleForView` with the same 20.0f size. I also override `onCleared` and forward to `InstanceDisposableBinder.DefaultImpls.onCleared(this)`, matching `disposeInstance`. I don't write custom clearing logic here because the binder's default already owns that behaviour. `SeasonSelectorHolder` and `SearchPartyListing` get the same treatment, and other binder implementers probably need it too.

A test should check that the title still follows `stateSubject` and the carousel still receives each state. It should also check that calling `onCleared` has the same effect as the binder's default, and that `disposeInstance` still tears down both subscriptions.